In the following list, pull-to-refresh can load the first page twice. The refresh clears the user list and starts a fresh load from offset 0. Meanwhile the endless adapter's pending row can fire its own background load, which also requests offset 0, so users show up twice. A page load that ends at the limit should also stop showing the spinner row. A refresh should produce one clean first page, with no duplicate entries.

When the refresh runs, it cancels any running mLoadFollowTask, clears mUsersList, resets mPagesLoaded to 0 and starts a new LoadFollowTask. The adapter is not told about this until data arrives. So the endless adapter can still see a pending row, call cacheInBackground, and find a count below MAX_LIMIT with hasMoreData true. It then issues a request whose offset is the now-empty list size, which is 0. That matches the refresh request, and onItemsReady appends both pages.

My fix is a reloading flag on the adapter. The refresh sets it and calls notifyDataSetChanged so the view reflects the cleared list. While the flag is set, cacheInBackground returns true without requesting anything, which keeps the pending row visible while the real load is in flight. onItemsReady clears the flag, and so does the resume path where mLoadInterrupted is handled before onDataReady. Otherwise an interrupted reload would leave the adapter stuck showing a pending row that never fetches. Cancelling from the adapter side, or checking whether mLoadFollowTask is running, would couple the adapter more tightly to the fragment's task handling. The flag is simpler.

Separately, the else branch hides mProgress but still returns hasMoreData. When the count has reached MAX_LIMIT, that can still be true and keep the pending row alive. Returning false there ends it. A test should pull to refresh with a pending row showing and check that only one offset-0 request goes out and no user appears twice. It should also check that reaching MAX_LIMIT removes the pending row.